The My Offers landing screen still uses the old feedback-tracking calls and an outdated NetworkHelper flag, so it no longer fits the current helpers other screens use. It should record its "MyOffers" feedback page on every resume, like the rest of the app.

Today onResume gets a builder from GetFeedbackController.initiate, sets previousPageName to "MyOffers", and calls trackPage("MyOffers"). onCreate also reads NetworkHelper.trackingEnabled into a local. Other screens, such as LoginFragment and ReminderTermsActivity, now use the current GetFeedbackController shape: builderFor(activity), a pageName field on the builder, and handlePageChange(page). This activity still uses names from the old shape, so it probably no longer builds. The fix that fits is to move to the same calls, not to keep wrappers for the old names.

In onCreate I point the local at NetworkHelper.debug, the flag that is still available. I need to check how that local is used further down, because a debug flag may not mean the same thing as a tracking switch. The comment about tracking on every resume must stay true, so the call stays in onResume. A test should check that each resume reports "MyOffers" as the page name, and that "MyOffers" is also the value passed to handlePageChange.